The download library's model class carries an unclear name, BaseModel2, which says nothing about what it holds. That name shows up in every public callback and listener signature. Rename it to DownloadInfo throughout the download package and in every caller, so that integrators implementing ResultCallback or DownloadListener2 get a self-describing type. Behaviour stays unchanged.

ResultCallback declares onFailed, onSuccess and onFinish in terms of BaseModel2, and so do DownloadListener2, CallbackAdapter, CallBackManager's dispatch methods, DownloadQueue's item list, ThreadGenerator and NoopTask. That makes this a cross-cutting type rename rather than a local edit. In SotaInterceptListenerImpl, the three overrides have to follow the interface, or they stop overriding and the class no longer compiles. The import must switch as well. The onFailed and onSuccess bodies call getTag() and cast the result to NewAppInfo, so that accessor has to keep its name on the renamed class. I rename the type itself instead of adding a subclass or alias. A shim would leave two names in the public signatures and make implementers choose between them.

Besides the library classes, InterceptListenerImpl and SotaDownloadTask's skipped and ignored lists need the same substitution. Other users of the old name probably exist elsewhere and still need a search. Nothing new to test here, since behaviour does not change. A clean compile, plus the existing download success and failure callback paths still reaching SotaReportTask, is the check that matters.